The generated serializers compare list fields against a shared empty-list default that has an opaque, meaningless name. In DrawSerializer this affects the charada check and the comments that describe defaults. Readers can't tell what the default is or why an omitted value round-trips. The default should have a descriptive name everywhere it appears, with encoding behaviour left exactly as it is.

Right now DrawSerializer writes each element only when shouldEncodeElementDefault is true or the value differs from its default. For charada, which is not nullable, it compares by value with asRemapper.areEqual against m84.a. The name m84 says nothing, so both the check and the explanatory comment above the element writes are hard to follow. Other serializers use the same value: WeeklyMenuRequestSerializer for preferences and excludedIngredientIds, AskResponseSerializer for citations, and IncidentSerializer for images and people. Renaming the type to SharedEmptyList in one place only would break compilation, so every reference has to change together, along with the declaring class. Neighbouring files also get related renames, fq6 to LazyHandle and wd6 to GeneratedCodeHelpers. In this file I only touch the m84 references: the condition on element 21 and the two comments that name the default.

This is a pure rename. The field stays a, and the comparison, index 21 and the lazzyes[21] serializer stay as they are, so the encoded output must not change. A test should pin down that a Draw whose charada equals the shared empty list is omitted when defaults are not encoded. It should also check that a non-empty charada is still written and that decoding an omitted charada yields the same default. I'll grep for any remaining m84 references elsewhere before finishing.